The navigation graph setup still refers to route objects, argument lists, deep-link definitions, the profile state holder and the route content lambdas by their old names and packages. Those classes now live under `app.config`, `app.ui3`, `app.compose.screens` and `app.forecast.screens` with different names, and some argument-list fields were renamed. The graph no longer lines up with the rest of the app. It should use the relocated types while registering exactly the same destinations as today: the same route strings, arguments and deep links, and the same screen behind each. Users should see no change in navigation.

The branch of `ActionLambda.invoke` that builds the nav graph registers every destination through `SharedFunctions.composable`. Each call takes a route string, an optional argument list, optional deep links, and a `ComposeFactories.composableLambda` with a fixed key. Several of those calls pull their pieces from types that have moved: `WhatsNewRoute`, `ChargeDetailsRoute`, `AddressSelectRoute`, `CountryRoute`, `AreaRoute`, the `ARGUMENTS` fields on them, `RouteContent`, `RouteLambda`, `ProfileSource` and `DeepLinkBuilders`. Case 14 also casts its first capture to `AreaRoute` before popping the back stack. The neighbouring classes have already switched over. `ComposeLambda` now takes a `Route` and an `Action`, `r_2` uses `app.config.MultiActionLambda` and `ContentLambda`, and `ContentLambda` resolves the charge-details screen as `app.config.ConsumptionIdRoute.INSTANCE`. So this file is the one left pointing at the old names.

I want a straight mapping onto the new types, with the graph's structure untouched. Whats-new becomes `WhatsNewArgs` with `navArguments`. Charge details becomes `ConsumptionIdRoute.arguments`, and address select becomes `FromConsumptionRoute.arguments`. The country destination (`setSimCountry`) maps to `CountrySimRoute`, and the area destination (`country`) maps to `CountryRoute`. That naming shift is the easy one to get wrong, so case 14's cast has to move from `AreaRoute` to `CountryRoute` as well, to match what the area destination now passes. The profile capture becomes `ThemeViewModel`, and the shared third capture becomes `functions.Action`, since that is what the `ComposeLambda` constructor for variants 1 and 2 now expects. `RouteContent` maps to `ComposableRouteLambda`, and the two deep-link constants map to `ScreenCallbacks.variant21` and `variant22`.

I could wrap the new types behind the old names to keep this file untouched. That would leave two vocabularies for the same routes, and the other files have already committed to the new ones, so updating the references here is simpler and leaves less to trip over later.

Everything that defines behaviour stays put. That covers the route strings such as "country?setSimCountry={setSimCountry}" and "chargeDetails?idKey={idKey}&isVatInclKey={isVatInclKey}", the composable keys, the variant indices passed to `ComposeLambda` (1, 2, 3) and `ComposableRouteLambda` (0, 1), the `r_2` indices, and the trailing mask arguments (122, 124, 126). These must not drift. `ContentLambda` builds the charge-details path by hand, so the registered pattern has to keep matching it. One edge case: the country and area destinations share the same `onAction` capture. If its type changes in one place but not the other, the failure only shows up at runtime as a cast failure. The comment next to the profile capture still says "Function0", which no longer matches the type, and I should probably reword it.

Other things still need a look. I need to confirm where `CountryRoute` is imported from, since no import for it is touched here. I also need to check that `ScreenCallbacks.variant21` and `variant22` really carry the same deep-link patterns as the old forecast-info and web-connect-completed constants. And the remaining callers of the removed `routes`, `screens` and `support` classes elsewhere need the same update.

A test should build the graph and check several things. It should register the same set of route strings as before, with the same argument names and defaults. The forecast-info and web-connect-completed deep links should still resolve to their destinations. Navigating to "area?country=..." and "country?setSimCountry=true" should reach the area and country screens respectively. Finally, the back-stack pop in case 14 should still work when its first capture is the area route object.